The language grid on the recommendations language step reports picks through an anonymous callback built inside the view setup. It holds on to the grid and list containers from the moment it was created, so a late tap after the fragment's view is torn down or rebuilt acts on stale views. The adapter also has to depend on a bare interface rather than something tied to the fragment. The wanted outcome is a named callback type that looks up the fragment's current view at tap time and ignores taps when there is no view. Picking a language must still save the edition and end the step. The grid setup should also use the layout manager's public span-size setter and the usual low-RAM check.

Today `LanguageChoiceListener` is an interface with two methods. The only implementation is an anonymous class created in the grid branch of the view setup. That branch runs only when `gridChoiceData` is present and the layout has a `choice_grid_view_container`. The anonymous class captures the local `gridView` and `defaultView` directly. `onLanguageChoiceApplied` calls `RecommendationsLocaleController.persistLocale` and then `scheduleAutoDismiss(true, null)`. `onGoToOtherCountriesClicked` hides the grid and shows the default view.

The weak point is the capture. The adapter holds the listener, and the listener holds views from one specific inflation. If the adapter or a pending click outlives that view hierarchy, the other-countries tap changes views that are no longer attached, and the live hierarchy never changes. The anonymous class already holds the fragment implicitly. So the real dependency is the fragment, and the views should be read from it when needed.

I'll replace the interface with a static nested class that takes the fragment explicitly. For a language pick it persists the locale and calls `fragment.scheduleAutoDismiss(true, null)`, as before. For other countries it calls `fragment.getView()` and returns early if that is null. Otherwise it looks up the grid container and `choice_list_view_container` by id and swaps their visibility. I'm assuming `defaultView` was the list container; that is probably right, but I should confirm where it is assigned before relying on the id. I could keep the interface and only make the anonymous class resolve views lazily. But there is a single implementation, and a concrete class lets the adapter name it directly. `LanguageChoiceAdapter`'s field and constructor parameter must change to the new type. Any other implementers or references to `LanguageChoiceListener` still need a search.

There is an edge case in the lookup. When the view exists, I'm assuming both containers are present, because the grid branch only runs with a grid container. If some layout variant lacks the list container, the lookup returns null and the call will throw. That is worth a check across the layouts.

Two nearby fixes go in the same setup code. The span lookup is currently assigned to the layout manager's field `K`, whose name is unclear. It should go through `setSpanSizeLookup`, which is the supported path and keeps any setter logic. The low-memory branch calls `DeviceInfo.isLowRamDevice2()`. It should use `isLowRamDevice()` so it matches the usual device check; I need to confirm the two return the same thing. Tests should pin down several things: a language pick persists that locale and schedules auto-dismiss; the other-countries tap swaps the container visibility on the live view; the same tap does nothing after the view is destroyed; and a grid on a low-RAM device still has an item view cache size of zero.